In the collected-questions screen, pulling up to load more replaces what is on screen with only the newest page instead of appending it, so earlier questions vanish. The end-of-list check only stops when the current page exactly equals the total page count, so it can keep requesting past the last page. After a refresh or a subject change the list is emptied without telling the adapter. Paging should append, refresh and filter should start clean, and loading should stop reliably at the last page.

Right now the background thread in GetQuestion_Method clears questions_list_all whenever a request succeeds, sets entity and sends message 1. The handler then adds entity.list and notifies the adapter. Because the clear happens on every page, loading page 2 wipes page 1, so "load more" really just swaps pages. The clear also runs off the UI thread while the list backs an adapter that has not been told about it, which can leave the ListView out of step with its data. onRefresh and both subject-selection handlers in the popup clear the list too, again without notifying the adapter.

I want the decision to reset to sit on the UI thread and depend on which page came back. So the worker passes the requested page in the message, as arg1 of message 1, and the handler clears the list only when arg1 is 1, before calling addAll. The worker no longer touches the list. Where the list is cleared right away on refresh or on picking a subject, I follow each clear with notifyDataSetChanged so the view never points at stale rows while the request is running. The clear when page 1 comes back is then redundant for those paths, but it keeps any first-page load correct on its own.

In onLoadMore the check entity.TotalPage == page becomes page >= entity.TotalPage. This covers TotalPage being 0 for an empty result, where equality never holds and the screen would keep asking for more. A test should load two pages and confirm both pages' items remain, refresh and confirm only page-1 items remain, and confirm no request is made once page reaches or passes TotalPage.